The split-bill participant list crashes when a participant's amount comes with comma thousands grouping, as the receipt's split amounts do (for example "15,000"). Server-supplied amounts have no grouping. The list should show the amount properly whichever way it arrives, instead of failing.

In SplitBillAdapter the amount text goes straight into new BigDecimal(item.getAmount()), and the existing comment already warns that BigDecimal throws NumberFormatException on anything that is not a plain decimal. Amounts built from the receipt's split amounts carry "," grouping such as "15,000", so binding that row throws. Server amounts arrive without grouping and work. The simplest fix is to remove the commas before parsing, which leaves ungrouped input unchanged. I am not switching to a locale-aware NumberFormat parse, because "," is only ever a grouping mark here and never a decimal separator, and plain stripping keeps BigDecimal's exact precision.

One edge case remains. If some source ever sends a comma as a decimal separator, stripping it would silently change the value. That needs a look at the sources feeding this list. A test should bind one item with "15,000" and one with "15000" and check that both rows show the same formatted amount without any exception.